The document submission screen imports several symbols under misleading local aliases. ObserveEvents appears as CollectFlowEffect, FlamingoButton as TextButton, and DriverDocumentSubmissionFileSelectionModal as ConfirmationModal. Anyone reading the screen is pointed at the wrong thing: a "ConfirmationModal" that is really the camera/gallery picker, sitting next to an actual exit-confirmation modal, and a "TextButton" that is the design-system button. Call sites should use the real names so a reader can tell what each one is and search for it. The screen's behaviour must not change.

Right now the screen collects `viewModel.viewEvents` through an import alias called `CollectFlowEffect`. It shows the file-origin picker through an alias called `ConfirmationModal`, and it renders the submit button through an alias called `TextButton`. The worst of these is `ConfirmationModal`. The same file also imports the exit-confirmation modal as `ExitConfirmationModal`, so a reader can easily take the file-selection modal for a second confirmation dialog. `TextButton` is also easy to confuse with the Compose material component of the same name, and `CollectFlowEffect` hides that this is the project's own `ObserveEvents` helper.

The fix is to drop those three aliases and call `ObserveEvents`, `DriverDocumentSubmissionFileSelectionModal` and `FlamingoButton` directly. I could pick better aliases instead, but the aliases themselves are the problem. A search for `DriverDocumentSubmissionFileSelectionModal` should land on its call site, and "find usages" already works fine on the real names. The same cleanup is going through other screens: the passenger end-of-order view model, the driver ride activity, help and payment. Those follow the same approach of removing misleading aliases like `ButtonState` and `StatefulViewModel` rather than renaming them. I keep the change in this file to the three aliases that actually mislead. `ExitConfirmationModal`, `FileExampleModal`, `ErrorModal`, `ModalScaffold` and `rememberHeaderScrollState` stay for now, since they at least point in roughly the right direction.

The risks are narrow. Removing an alias must not make a name clash. I have to check that nothing else in the file imports or declares its own `FlamingoButton` or `ObserveEvents`. A Material `TextButton` import could also become a problem if one is added later. The arguments at each call site stay the same. `ObserveEvents` still gets `viewModel.viewEvents` and a lambda that forwards to `handler`. The modal still gets `collectAsState.fileSelectionState` and the camera/gallery callbacks that dispatch `SubmissionAction.FileOriginSelect`. The button keeps its `text`, its `enabled = formDirty && formValid` and its `state = submitButtonState`. I also need to search the file for any other uses of the old aliases. If one is left behind, the code will not compile, so the compiler catches it.

This is a pure rename with no behaviour change, so a successful compile is the main proof. If the screen has UI or screenshot tests, they should still pass unchanged. The things worth confirming are that a view event still reaches the handler, that picking camera or gallery still sends the matching `FileOriginSelect`, and that the submit button is enabled only when the form is both dirty and valid.